The update dialog in TopActivity still casts each result of dialog.findViewById, for btnYes, btnNo and message. Other activities and adapters do the same. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go for cleaner, consistent view lookups.

In the update-prompt dialog, TopActivity looks up btnYes, btnNo and the message TextView with explicit (Button) and (TextView) casts around dialog.findViewById. Current AndroidX and framework signatures make findViewById generic, so the return type comes from the assignment target and the casts do nothing. Dropping them leaves behavior identical. The same ids resolve to the same views, message still gets AppUpdateMessage, and btnNo is still hidden when Update is true. A wrong view type in the layout would still throw ClassCastException, just at the inferred cast.

I'm cleaning this up across the codebase rather than in one file. FaqActivity, DetailPage, BlogActivity, CategoryDetailsActivity, CategoryDetailAdapter's holder and dialog, and MainActivity all get the same treatment. In MainActivity, passing findViewById straight to loadBanner relies on inference from the parameter type, and the LinearLayout import becomes unused, so it goes. No test is needed beyond the project compiling and the dialog behaving as before.